The medications renewal test that checks a refused renewal depends on what earlier tests left in the stub server. It works around this by counting what was already stored and looking only at entries made after that point. That means the stub server's state carries over from one test to the next, so results can depend on test order. I want each renewal test to begin with a clean stub server, so this test can assert exactly what was sent and nothing more.

Today `aRefusedRequestIsShownAndOnlyItIsSentAgain` records `stored().size` before it starts and defines a local `sent()` that drops that many entries. Only the entries added during this test get compared against the single lisinopril instruction. That workaround is needed because nothing clears `StubData` between tests. Whatever an earlier renewal test stored is still there when this one runs. The workaround also pushes the problem onward: whatever this test stores is left behind for the next test in the same JVM.

The fix I prefer is to reset the stub data after every test in the class. I'll use an `@After` method that calls `StubData.reset()`. Keeping the snapshot-and-drop approach would mean copying it into every test that reads `stored()`, and it still wouldn't guard against other kinds of leftover state such as the refused prescriber. Resetting makes test order irrelevant inside this class. Once it is in place, the test can compare `stored()` directly. Resetting after each test, not before, also cleans up for whatever test class runs next. It assumes the very first test starts from fresh data, so I should check that `StubData.reset()` exists and restores the same baseline the server begins with.

The assertions should pin down that after the first request `stored()` is exactly the lisinopril instruction. After tapping the renewal request button in the row after the refused fluticasone row and waiting, the list should be unchanged and the fluticasone row's success status should still be invisible. Nothing further is sent for a request the server refuses again. The delegate tests being added in `MyHealthDelegateTest` probably don't write to the stub server, but it's worth checking whether they need the same reset.